Spinners in the app are backed by two overlapping string adapters. The pre-check-in traveller form, the pre-check-in extras screen and both support-office screens mix `StringListAdapter` with `SpinnerAdapter2`. Two classes that do the same job drift apart in look and behaviour, and every fix has to be made twice. All these string spinners should use the single `SpinnerAdapter2`. Nationality, ID type, gender, estimated time, channel, state and city should still show the same items and selections as today. Updating the ID-type list when a guest's age changes must keep working.

In the pre-check-in adapter, each traveller row gets a new `StringListAdapter` for its nationality, ID-type and gender spinners. The nationality spinner takes `countryList`, and gender takes `genderList`. ID type takes `travelerModel.idTypeList`, cast to `ArrayList<String>`. In the other branch, the ID-type list is picked from `model.iAge`: at 18 or over it is `documentTypeList`, under 18 it is `childDocumentTypeList`. If parsing fails, the error is logged and the adult list is used. The problem is not in that logic. The problem is that these spinners depend on a second adapter class that duplicates `SpinnerAdapter2`, which the support-office screens already use as a wrapper.

I will swap the adapter class at every construction site and leave the list selection, the age check and the fallback as they are. I will not add a shim that keeps both classes alive. That would keep the duplication the task is meant to remove. The risky spot is the guest holder. It casts `idTypeSpinner.getAdapter()` back to the concrete adapter type and calls `setItems` with the row's `idTypeList`. If the cast is left as `StringListAdapter` while the spinner now holds `SpinnerAdapter2`, the app fails at runtime with a class-cast error, not at compile time. So that cast has to change together with the rest. `SpinnerAdapter2` also needs a `(context, list)` constructor and a `setItems` method that match the old behaviour. I still need to confirm that.

The same swap applies to the extras holder's estimated-time spinner. It also applies to the support-office adapters, where the inner list adapter gets wrapped in `SpinnerAdapter2` with the `adapter_nothing_spinner` layout. A test should check three things. Each pre-check-in spinner lists the expected items. An adult, a minor and a non-numeric or null age each get the right ID-type list. Calling `setItems` through the guest holder after binding does not throw.